In MASSLClientUtils the request-building code has small bits of clutter. One argument is wrapped in redundant parentheses, and the DELETE and default GET branches assign to a throwaway local variable that is used only once. Clean these up so the code reads more clearly and static-analysis warnings go away, without changing behaviour.

Where the GET helper calls the shared request method, it passes the empty body as a parenthesised new StringEntity(""). The parentheses do nothing. Inside the switch on the method name, the "DELETE" case builds an HttpDelete into delreq and immediately copies it into request. The default case does the same with an HttpGet in getreq. Neither local is used again, so each one is an extra name with no purpose.

I'll drop the parentheses and assign new HttpDelete(url) and new HttpGet(url) straight to request. I'll leave the PATCH and POST cases alone, because they keep their typed locals, probably so they can set something specific to that type before the assignment. Inlining them would lose that. The result is purely cosmetic. Whatever covers the request methods should still pass unchanged, and any test should check only that DELETE and unknown methods still produce an HttpDelete or HttpGet for the given URL.